The hot video feed gets out of step with its data in three ways. When the list is replaced with one of a different length, the grid does not show the new set properly. When a like is refused by the server or the request fails, the count text goes back, but the row shows the wrong count and icon the next time it is drawn. A like tapped too quickly after another is ignored and then never responds again. I want each row to keep showing what the server holds and every like button to stay usable.

Right now `setData` clears `items`, refills them from `convertEntities`, and announces only a range change from 0 over the new size. That covers neither shrinking nor growing. Rows past the new end are never removed, and rows added past the old end are never inserted. The adapter does not keep the old count, so the simplest correct choice is to redraw the whole set with `notifyDataSetChanged`. That no longer matches the doc comment, which should now say the list is redrawn whatever its size.

On the like button, the click listener sets `ll_zan` unclickable straight away so a second tap cannot start another animation and request. Clickability then comes back in `onAfter` or on the login branch. There is also an inner branch, probably a fast-tap throttle, whose dropped path does nothing, so the button stays dead. Giving that branch an else that sets `zanLl.isClickable = true` fixes it, and the comment should name this third way back. The two failure callbacks flip `is_liked` back and restore `tvZanNum` from `oldLikeNum`, but they leave the entity's `like_num` at the optimistic value, and they leave the icon as drawn. When the row is bound again it reads the entity and shows the wrong number.

I will write `oldLikeNum.toInt()` back into `like_num` and call `notifyDataSetChanged` in both callbacks. I prefer that to `notifyItemChanged` with a position captured at click time, because the list may have been replaced or shifted while the request was in flight. The `toInt()` assumes the count text is a plain integer, so how that text is formatted elsewhere still needs a look. A test should refuse a like, force the row to rebind, and check that the old count is shown. It should also fire a second like within the throttle window and assert that that button is clickable again.